The car list queries are reached through a class in the app's event-bus package (RealmManager), which is an odd home for persistence code. Callers such as the car tab adapter, the car pager adapter, the settings screens and several tasks depend on that bus-package class just to read the stored car lists. Car data access should move behind a dedicated data-layer entry point, and every caller should switch to it.

Today CarTabAdapter picks its list by page position. Position 0 and any unknown position call getCarList with the activity's searchKeyword. Position 1 calls getMyCarList with the keyword and false, position 2 calls getSharedCarList with the keyword and false, and position 3 calls getCompanyCarList. All four come from RealmManager in app.bus. The defect is where the code lives, not what it does, so I keep the calls, arguments and switch layout exactly as they are and only change the class they go through. The false flag that only the my and shared lists take must stay where it is.

I am moving the queries into a repository class in a db package rather than leaving a forwarding shim in RealmManager. A shim would keep the bus package coupled to storage. The same swap is needed wherever the old calls appear: CarPagerAdapter, SettingsClickListener, SettingsActivity, StartupCallable, VersionActivity, StatusUpdateTask and RemoteControlSaveContinuation. Some of those use the no-argument getCarList overload. A test should check that each tab position still returns the same filtered list for a given keyword, including the default branch.